Reading-time tracking still calls the "2"-suffixed start and pause methods of CourseReadTimeUtils from the web, image and course screens. Every caller should go through the single plain-named start and pause methods, so there is one read-timer path to maintain and no lingering variant.

Right now WebActivity pauses its reading timer through CourseReadTimeUtils.pauseReadTimer2 in three places: at the first pause point, guarded by a non-empty resourceKey and resourceId > 0; in the event handler when the action is 1001; and at the later teardown point under the same guard. Resume already goes through resumeReadTimer, which has no suffix. ShowImgActivity, DisplayImageActivity, CourseDetailFragment and CourseInfoActivity likewise call pauseReadTimer2 and startReadTimer2. I want every call site to use pauseReadTimer and startReadTimer with the same arguments. I am not touching the guards or the 1001/1002 branching.

Renaming only some callers would leave both names in use, so I switch every reference in one pass. Beyond the files already on my list, a project-wide search should confirm that nothing else still refers to the suffixed names. I still need to check inside CourseReadTimeUtils that the plain methods accept these argument shapes and keep the same pause behaviour. A test should show that pausing from WebActivity stops the timer for that resourceKey and resourceId, and that a 1002 event resumes it.